The navigation client's public API still exposes its place and voice types as Place2 and Voice2. Every method that takes or returns a place (navigateTo, setRoute, search, tokenSearch, setAsHome, setAsWork, setAsFavorite, showOnMap, zoomToPlace, calculateAlternatives and the search callbacks) and the installed-voices result use these suffixed names. The "2" has no meaning to callers and makes the API read like a temporary version. I want the types to be called Place and Voice everywhere callers see them, with no change in how requests are built or responses are parsed.

Right now EasyApiClient is written against Place2. Methods such as setHomeOrWork, calculateAlternatives, setAsFavorite and zoomToPlace serialise their argument with Place2.toJson before sending a named request. search and tokenSearch take an ObjectCallback<List<Place2>>, and the ObjectCallback Javadoc describes search results as "a list of Place2". The classes around it follow the same pattern. NavigationApi builds navigate_to, show_on_map and try_navigate_to from Place2. ApiResponse.getPlace and the places parser call Place2.fromJson, and the voices parser fills a List<Voice2>. On the car-app side, Utils and PlacesScreen hold Place2 values, and the settings action casts the installed-voices result to List<Voice2>. The only problem is the names. The suffix leaks into every signature a caller writes.

I'm doing this as a plain rename of both types and every reference to them, in the source and in comments. Java has no type alias, so I can't offer Place as an extra name for the same type. A deprecated Place2 kept as a subclass of Place looks like a compatibility bridge, but it doesn't work for callers. The public surface is built on generics such as ObjectCallback<List<Place2>> and List<Voice2>, and List<Place2> is not interchangeable with List<Place>. Callers would be stuck with both names for no gain. A clean rename means one mechanical update for callers, and afterwards the API reads the way it should.

The one real snag is in Utils. It already imports androidx.car.app.model.Place to build the Metadata attached to rows in placeItem and shortPlaceItem. Once our type is named Place, the two single-type imports would clash. Our type appears far more often in that file: in OnPlaceClicked, distanceString, placeIcon, placeItem, shortPlaceItem and placeDestination. So I'll drop the androidx import, import app.navigation.Place, and fully qualify androidx.car.app.model.Place at the two spots that build a CarLocation-based Place for Metadata. After that, every unqualified Place in the file means our type. If any other file imports both, it needs the same treatment, and I still need to check for that.

Behaviour has to stay exactly the same. The request names stay as they are, the argument order stays as it is, and toJson and fromJson keep their names, so the JSON on the wire does not change. Some quirks are documented in comments, and I'm not touching them. setRoute still accepts a null only as the first element, and builds a nested [[p0, p1, ...]] argument. getPlace still passes null into fromJson after logging a missing field. The voices parser still returns an empty list when the array is missing and null when there is no result. The comments that mention Place2.fromJson need the new name so they don't point to a type that no longer exists.

Beyond this file, the Place2 and Voice2 classes themselves must be renamed along with their files. NavigationApi, ApiResponse, PlacesScreen and SettingsScreen, whose constructor takes the voice list, need updating. So does Utils.placesFromJson, which probably returns ArrayList<Place2> today. Anything else that constructs or imports these types needs it too. A project-wide search for "Place2" and "Voice2", covering strings and comments as well as identifiers, should come back empty when I'm done.

For tests, compiling is the main check. I'd also pin down that Place.toJson followed by Place.fromJson round-trips a place with formattedLines, latitude, longitude, icon and color intact. ApiResponse.getPlaces should turn a "places" array into a List<Place> of the right length, and the voices parser should produce Voice objects. setRoute should still reject a null after the first element with IllegalArgumentException. On the car side, a placeItem row should still carry Metadata whose androidx Place has the expected coordinates.